When the example runner prints shown dialogs and toasts, it only lists their text. Two things are invisible in that output. The first is the colour each piece of text is drawn in, so a custom confirm button colour cannot be checked. The second is whether a dialog can be dismissed by back or an outside tap. Both are module options users set, so the printout should show them for dialogs and toasts. Other printed views should keep their current plain form.

Today `texts(View)` walks the view tree through `collect`. It skips anything not `View.VISIBLE` and appends each non-empty TextView's text in brackets. The dialog loop and the toast branch both use it, and so do other callers of `texts` elsewhere in the file. The output therefore drops two option effects: the text colour (for example a `confirmColor`) and the cancelable flag.

I'll add an overload `texts(View, boolean colours)` and keep the one-argument form delegating with `false`, so those other callers print exactly as before. `collect` gets the flag and passes it down the recursion. When it is set, the text is followed by the current text colour as six uppercase hex digits with a `#` prefix, masked with `0xFFFFFF`. Alpha is dropped on purpose, because it would clutter the output and the options are given as RGB. I'll use `getCurrentTextColor` rather than the colour state list, because it reflects what is actually drawn. The dialog line and the custom-view toast line pass `true`. The plain-text toast fallback (`getTextOfLatestToast`) has no view, so it stays text only.

Cancelability comes from Robolectric's `shadowOf(dialog).isCancelable()`. I print a " (not cancelable)" suffix only when it is false, so the common case adds no noise. This is the same check the module test uses. A check of the printed output should include the `#FF0000` suffix on the confirm button of an alert with `confirmColor:'#FF0000'` and `cancelable:false`, and the not-cancelable marker on that same dialog.